Our screens disagree on the names of the things they all share. The loading dialog, the request helper, the auth header pair, the value encoder, the session token and id accessors, session saving and the message dialog each go by different names in different places. The mission location screen goes further and sends its request through helper calls whose names are unclear. This makes the code hard to read and easy to break whenever the shared pieces move. Every screen should use one consistent set of names, and the requests, session handling and messages must behave exactly as they do today.

The mission location task builds a parameter list by hand. It adds APP.authKeyName with APP.authKeyValue, then the access token from APP.userSession.getAccessToken(). When there is no session it sends an empty token, and the user id from getUserId() falls back to "0". The mission id, mission type, latitude, longitude and device id are each passed through APP.encode. param7 is attached through b.b.a.a.a.l, and the request goes out through b.b.a.a.a.h. On a token refresh the screen calls setAccessToken and APP.saveSession(false). On "login" it calls saveSession(true), then finishAffinity, then opens LoginActivity. Messages go through APP.showMessage, and LoadingDialog is imported from core.app.common.dialogs.

The problem is naming drift, not behaviour. The other mission screens and the info screen talk to the same shared objects under other names: keyParamName/keyParamValue, getId, CommonHelper.postRequest or CommonHelper.request, and LoadingDialog and CommonHelper from several different packages. The shared pieces are being settled on one vocabulary. LoadingDialog comes from app.core.common.dialogs and the helper is app.common.CommonHelper with addParam and sendRequest. APP gets headerName/headerValue, encrypt, saveUserSession and showMessageDialog, and the session gets getSessionKey/setSessionKey/getId. This file has to follow, or it stops compiling.

I'm renaming the call sites directly instead of leaving aliases on APP or the session class. Keeping both names would just preserve the confusion. For the two unclear helper calls, the sibling screens already use CommonHelper.addParam and sendRequest with the same argument shapes: a parameter list plus a pair, then the builder, base address, endpoint and list. So I'm switching to those named methods. That they behave the same as the old pair is an inference, so I still need to check it. The other screens say addParam puts the extra pair on the list and returns the builder that sendRequest completes. I'll confirm the same holds here. The local useUrl variable only holds the header name and looks unused; I'm renaming its source and otherwise leaving it alone.

Behaviour must not move. A null session still yields an empty token and "0" as the id. The order stays the same: the header pair first, then access_token, then param1 through param6. param7 ("A") still goes through the helper. Coordinates still use String.valueOf, so 41.0 goes as "41.0". A null or "fail" result is still treated as no response. The token is refreshed only when the status is 1 and a session exists. The success message is still followed by FinishActivitiesTask after 4000 ms, and the error path still shows the connection error string.

Other files have to move too. APP, the session model, CommonHelper and the LoadingDialog package need to expose the new names. I need to check that getId returns the same string getUserId did, and that encrypt produces the same output as encode. If encrypt changed the encoding, the server would reject every field. Any other screen still on the old names also needs updating, and I'll search the project for the old identifiers.

A test should capture the exact parameter list sent to the send_mission_location_request.php endpoint, for both a logged-in and a null session, and check the order, the header pair and that each value went through encryption. It should also check two result paths. With a refreshed token, the new key is stored and saveUserSession(false) is called. With "login", saveUserSession(true) is called, then finishAffinity, then LoginActivity starts.